Liking a guwen, mingju or author entry currently sends the request that removes a like. Liking and unliking those entries therefore send identical requests, and the server cannot tell them apart. Liking should add a like, unliking should remove it, and like counts should stay correct.

In the service interface, LikesGuwen, LikesMingju and LikesAuthor are mapped to the likedingdel.aspx paths under guwen, mingju and author. Every "like" for those kinds therefore calls the remove endpoint. The adapters' DelLike for statuses "5" and "4" calls these same methods, so like and unlike send the same request. A test comment about guwen's request toggling suggests the server treats that call as a toggle. I am pointing the three methods at the likeding.aspx paths, which matches their names.

Callers that mean "remove" then have to switch to the del counterparts. The adapters' DelLike should use LikesDelGuwen and LikesDelAuthor, and AuthorDetailsActivity's removal should use LikesDelAuthor. I still need to confirm those methods are declared with the del paths, and check who removes mingju likes. ShiWen2Adapter's default branch should put id in the same slots as Like. A test should check that a like followed by likedingdel leaves the counts unchanged.